The AES-EAX key format and key parsing code in ImageViews carries temporary variables that exist only to be read once on the next line. That makes the parsing paths harder to read. The code should be tidied so it reads directly, with exactly the same parsing results, accepted key sizes and error messages.

Right now, key format parsing stores `aesEaxKeyFormat.D()` in `keyValue` only to call `.m()` on it and assign the result to `keySize`. Further down, key parsing builds the parameters into `aesEaxParameters` only to return that variable at once. Neither temporary is used anywhere else, so I'll fold both into their single use: `keySize = aesEaxKeyFormat.D().m()` and `return builder.a()`. I'm leaving the surrounding try blocks and the rest of the method alone. Reshaping them isn't needed, and it would make this cleanup harder to review.

The order of calls is unchanged. Both calls still sit inside their try blocks, so anything thrown by `D()`, `m()` or `builder.a()` reaches the same handlers as before. In the second block that means a `gb2` still becomes "Parsing AesEaxcKey failed". `keySize` is still declared outside the try and assigned exactly once, so the compiler stays happy. The checks for 16, 24 and 32 keep working on the same value.

A test should confirm three things. Formats with 16-, 24- and 32-byte sizes still parse. Other sizes are still rejected the same way. Malformed key input still raises the same exception message.